The sustainability feedback dialog presenter still builds its "feedback dismissed" analytics parameters with a grab-bag helper from a catch-all SharedHelpers class. That class is being broken up across the codebase. This call should stop depending on it and use a plain standard-library map, with the analytics event kept exactly as it is.

Right now SustainabilityFeedbackDialogPresenter posts an AnalyticsEvent of type USER_ACTION on the MY_TICKETS page. Its parameter map comes from SharedHelpers.singleEntryMap, keyed by USER_ACTION_TYPE with the value SUSTAINABILITY_FEEDBACK_DISMISSED. That helper only wraps a single-entry map. Keeping it forces an import of unnamed.SharedHelpers, and the other callers are moving off that class. In Kotlin, `mapOf(key to value)` says the same thing directly, so I'm using it and dropping the import, the same way MyAccountViewModel does it. In Java files like AccountSwitcherClickListener, the equivalent is Collections.singletonMap.

Both forms produce an immutable map with one entry. The event's type, page, key and value stay unchanged. I should still check that AnalyticsEvent's parameter type accepts a `Map<AnalyticsParameterKey, AnalyticsUserActionType>` from mapOf without a variance or nullability mismatch.

A test should confirm that dismissing the dialog posts exactly one USER_ACTION event on MY_TICKETS whose only parameter is USER_ACTION_TYPE → SUSTAINABILITY_FEEDBACK_DISMISSED.